The product image gallery has a share button, but nothing checks that it works. Tapping it should open the system share sheet with the product image attached as a file and, as text, the share message followed by the product's share link from the server. In tests the gallery image never loads: image URLs point at the real host, while the app's other requests are redirected to the test server. So the share path cannot run at all there. I want the gallery's images to load in tests and the share's contents checked end to end.

Today the app's Glide module only exists so that Glide's generated API is built. It registers no components of its own, so Glide fetches each image URL exactly as given. The app's OkHttp and Volley requests go through ApiUrls.onServer, which points them at whatever server the run is set up for. Image loads skip that step. Under Robolectric the gallery page's image therefore never arrives, and the share action, which needs that image, has nothing to send.

To fix it, I will prepend a String-to-InputStream model loader in registerComponents that rewrites each URL through ApiUrls.onServer, built on BaseGlideUrlLoader. It will claim only strings starting with "http", so other string models still fall through to Glide's default loaders. I could instead plant a bitmap in the fragment from the test. That would skip the real load path, though, and the test would not show that a real product image gets shared.

The new ProductDetailTest case opens the gallery and finds the ShareImageFragment among the activity's fragments. Glide decodes off the main thread, so the test idles the main looper and sleeps, for at most 100 rounds, until the page's bitmap is set. If the fragment is missing, the test will fail with a null pointer, which is acceptable for a test. The share writes the image somewhere the file provider serves from, probably an external path. For that to match, Robolectric's external storage has to contain the app's external files directory, so I set it three levels above that directory. I also grant READ_MEDIA_IMAGES, since the share path probably checks it. Both setup steps still need a look against the provider paths and the share code.

The test should pin down the following. The started activity is a chooser that wraps an ACTION_SEND intent. EXTRA_TEXT is exactly the message joined to the server's share link, as the app builds it today. EXTRA_STREAM is a content URI with the authority com.selraren.android.provider. Opening that URI through the content resolver decodes to an image the same size as the bitmap the page loaded, which shows that the actual product image is shared and not a placeholder.